Several data-binding classes, this download pager binding among them, set text through a project-local BindingAdapters helper. They also build their count labels through an unclear android.support.v4.media.b_2.a call. These should use the standard AndroidX text-setting path and plain string building, so the bindings depend only on well-known library behaviour and are easier to read and maintain.

Right now DownloadPagerBinding turns downloadCount and totalCount into strings by calling android.support.v4.media.b_2.a with an empty prefix and the int value. A null count falls back to 0, or to defaultCount for the total. The results go through BindingAdapters.setText on mboundView1 and tvLabel. That helper's package is unclear: this file imports adapters, while some sibling bindings import adapter. I'll build the strings with plain concatenation. The helper call probably does the same thing, but I should confirm it only prepends the prefix. I'll route both views through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter and probably skips redundant updates.

The dirty-mask gating stays as it is: 0x6 for the total, and downloadDirty for the label. The null-to-0 defaults stay, and the titleBar still rebinds on every pass afterwards. The same swap has to happen across the other binding classes. A test should check that a null count shows "0", a set count shows its number, and a view whose dirty bit is clear keeps its text.